The unauthorized profile view keeps its event listener, scroll container and "has more" paging flag private, and it types the listener against the presenter package's listener type. Helper code that lives outside the class, some of it in Java, needs to read and set these directly. The profile views should also share one listener contract.

Today UnauthorizedProfileView holds `listener`, `scrollView` and `hasMore` as private members. Its listener is typed as MyProfileListener imported from the presenter package. Code outside the class cannot reach these fields. MasterProfileView is moving to a MyProfileListener from the `unnamed` package, so the shared MyProfileView interface probably changes to match. This view then has to use the same import, or its `setEventListener` override no longer lines up. I still need to check that override in the rest of the file.

I expose the three fields with @JvmField, not plain public properties, so Java callers get direct field access without getters and setters. This matches what the sibling classes are doing. `listener` and `hasMore` stay `var` and `scrollView` stays `val`. `works`, `linear` and `context` stay private. I should check whether any call on the listener inside this class used a method name that differs on the new type, as `onWorksClick` did for the master view. A test should confirm that setting the listener through the interface still delivers clicks, and that paging stops once `hasMore` becomes false.